During profile completion, the country step does not work. Binding a row in the country list fails because the row binding looks for child views by ids that probably no longer match the item layout, so a user cannot pick a country, then a state, then a city. Picking through the three lists should work. The choices should be saved to the user's profile, with state and city on the user document and the country on the address record, and the flow should then reach the birthday step. The birthday step also needs coverage: a chosen date is saved and the user moves on to the phone step.

The row binding for the country list item looks up its circle image and its label by R.id.image_country and R.id.text_view_country. If neither id exists on the inflated row, findChildViewById returns null, the code breaks out of the missingId block, and binding throws for the first row. The list then never shows a usable item. The fields are already named imageCountry and textViewCountry, so I will point the lookups at R.id.imageCountry and R.id.textViewCountry. I still need to check the item layout to confirm those are the ids it declares. I am changing the lookups rather than the layout because the layout and the rest of the code probably already use the camelCase names.

Nothing guards this today, so I am adding a test that drives the whole country, state and city chain. It seeds a signed-in user and writes the maps/Algeria document, then an "Oran Province" state under it and an "Oran" city under that, each with an "en" label. It opens signUpCountryFragment and taps the first row of countryRecyclerView, then of stateRecyclerView, then of cityRecyclerView. A RecyclerView inside the test activity does not lay out its children on its own, so I measure and lay out the recycler at a fixed 1080 by 2000 before asking for the view holder at position 0. Without that step findViewHolderForAdapterPosition returns null. I will put this in a small private helper so the three taps read the same.

The assertions check that the user document has state "Oran Province" and city "Oran". They also check that users/uid/userInfo/address has MapsCountry "Algeria" and that navigation ends on signUpBirthdayFragment. Each list holds exactly one entry, so tapping row 0 always picks the seeded value.

I am also covering the birthday step in the same test class. DatePicker months start at zero, so updateDate(1990, 4, 12) should be stored as "1990 / 5 / 12". That pins down the month offset and the " / " separator. The test presses btnGatDateSignUp and then btnSaveDateBirthSignUp. It expects birthDay on the user document and valProfile on info/13Birthday to match, and it expects navigation to reach signUpPhoneFragment.